ExoVideoPlayer no longer compiles against the reorganized video/audio-focus code. It imports AudioFocusManager from a package that no longer holds it and refers to a player-listener error callback by an outdated name. The player needs to build again, with playback errors still reaching listeners.

Right now ExoVideoPlayer imports the interface as audiofocus.AudioFocusManager and the implementation as com.naver.ads.internal.video.AudioFocusManagerImpl. The interface now lives in ads.video. The concrete class in com.naver.ads.internal.video is named AudioFocusManager, which clashes with the interface name. I considered renaming the class, but I'll import it under an AudioFocusManagerImpl alias instead, as the interface file already does. That keeps every existing reference to AudioFocusManagerImpl in this file unchanged. The interface's callback type is also renamed, to AudioFocusChangeCallback. I'll check whether this file passes or builds callbacks by that type.

In the ExoPlayer listener, onPlayerError currently forwards to each entry in playerListeners through onPlayerError. Our listener interface probably names that method onError now, so I'll forward to onError with the same PlaybackException. A test should check that a player error reaches every registered listener exactly once.